The phone confirmation screen no longer fits the shared dialog components and theme helpers it relies on. The text composables, the paywall buttons and the theme accessors have all been reworked: the text helpers are no longer grouped under one holder, the button parameters have new names, and the theme values sit under the app theme. This screen still calls the old forms, so it does not build. It should use the current API while showing the same title, description, number, code input and three buttons, with the same identifiers that UI tests look up.

Right now `ConfirmPhoneScreen` builds its column with `TextComponents.CaptionText` and `TextComponents.TitleText`. It passes `testTag`, and `textColor` for the phone number line. It takes `LocalCustomTheme` and `themeAccent` straight from `ui.theme2`. It drives `PaywallButton` and two `PaywallOutlinedButton`s with `isEnabled`, `testTag` and `handler`. The shared components have been reshaped, so none of these calls resolve. The text composables are now top-level in `app.ui.dialog` and take `tag` and `color`. The buttons take `enabled`, `contentDescription` and `onClick`. The theme accessors live under `AppTheme`. `PhoneEntryScreen` is moving the same way, so I follow its pattern and keep the two screens consistent.

The change is a call-site migration only. I import `CaptionText` and `TitleText` directly rather than keeping a wrapper object. I point the theme imports at `AppTheme.LocalCustomTheme` and `AppTheme.themeAccent`. I rename the arguments one for one, and the values stay the same. The title still goes through `CaptionText` and the description through `TitleText`, and the phone number still takes the accent colour. The outlined buttons keep their `Modifier.weight(1f)` split and 12.sp font size. I could adapt the new components back to the old parameter names, but the other screens are already moving to the new names, so that only delays the work.

The state handling has to stay exactly as it is. The `CodeInputListener` is remembered without keys, so it binds once to the remembered `code` and `valid` holders. The `ConfirmPhoneCodeHandler` is remembered with `onConfirmPhone` as its key, and it receives the `code` holder rather than the string, so it reads the current value when clicked. Moving it from `handler` to `onClick` must not change either `remember` call. The confirm button stays gated on `valid.value`.

One thing needs a check. The button identifiers such as "phoneconConnectButton", "phoneconResendSmsButton" and "phoneconWrongNumberButton" used to go in as a test tag and now go in as a content description. UI tests that find these buttons by test tag will probably need to change, unless `PaywallButton` also sets the tag from that value, so I need to look at how it applies it. A test should pin down three things. All six identifiers can still be found. The confirm button is disabled until a valid code is entered. A click passes the code as it stands at click time to `onConfirmPhone`.